Several fields read by the tests have names that say the wrong thing. The renderer's "speed" is really the number of the screen being drawn (1 is the loading bar), and the flag counter's "count" is really the highlighted menu or level index. This makes the menu tests hard to read and easy to misread. I want honest names, with no change in behaviour.

In SceneRenderer, `speed` starts at 1 and its own comment says it is the screen GameCanvas.paint draws. GameEngine sets it to 0, 3 and 5 as it moves between loading, menus and results. MenuTest asserts values like 9 for Instructions and 91 for About Sampleware against it. So it is a screen id, and I'll rename it `screenId`. `flags.count` wraps through 0..6 on the main menu and indexes `menuItems`, so it is the selection, and it becomes `selected`. Because the holder is FlagCounter, I'll also rename the renderer's `sprites` field to `flags`. In GameEngine, `toggleSound` sets state 3 and screen 3 and rebuilds the menu items, so `showMainMenu` fits better. Keeping the old names and adding comments would leave every test line misleading, which is why I prefer the rename.

This is a pure rename, so every reader and writer has to change at once. That covers GameEngine, SceneRenderer, the MidletTest helper, and StartupTest, ScoresTest, GamePlayTest and MenuTest. Other callers probably exist and still need a check. Comments that say "speed" need updating too. The existing tests, with their numbers unchanged, are enough to pin down that behaviour stays the same.